The composable content classes refer to function references and the lambda return value through unclear types such as Cp.f_2 and ep.r_2. This makes them hard to read and ties them to opaque symbols. They should use the standard Kotlin reflection and Unit types, with the same behaviour.

In DriftConfirmationContent, the remembered callback taken from composerImpl.L() is cast to Cp.f_2 before use. The invoke body ends by returning r_2.a from ep. Those names say nothing about their role. The cached object is a function reference built from a bound method. The returned value is the Function3 result, which is plainly Unit. So I retype the local functionReference as kotlin.reflect.KFunction and return Unit.INSTANCE, importing both and dropping the ep.r_2 import. I keep the existing cast pattern rather than casting straight to Function0 or Function1. The stored value is a function reference, and the later narrowing to a functional interface should stay where it happens now.

The other content classes need the same swap: BlogPostListContent, TelterenContent, SingleQuizContent, DynamicPageContent and CatalogSectionToolbar, plus probably more. Each keeps its double cast with KFunction in the middle. A test should check that each callback still invokes the bound navigator or presenter method and that invoke returns Unit.